The data-manager classes are full of casts that the compiler already knows are redundant. There are casts on typed toArray calls, on typed get calls, on generic list removal, and even doubled casts like (JobHistoryProxy[]) (JobHistoryProxy[]). They make the IDE and the build report a steady stream of "unnecessary cast" warnings, which hide the warnings that matter. They also make the code look as if the collections were raw when they are not. I want these redundant casts gone across the report, job, queue and reactivity data managers, with no change in behaviour.

In this class, the methods that collect rows into a list end by calling toArray with a correctly typed array argument. Examples are the day-of-period schedule lookup, the untagged SAP id getters and the step-set id list. The result is then cast to the same array type, as in (Long[]) list.toArray(new Long[list.size()]). Given the cast is redundant, these lists are probably declared with their element type, so toArray(T[]) already returns T[] and the cast adds only a warning. The same applies to rcdm.get(id, getCon()) cast to AgentReturnCode and adm.get(id) cast to AgentEnvironment. Those managers' get methods probably already declare the specific return type, which I should confirm before dropping the casts, or the compile will tell me.

The cause is leftover style from pre-generics code. Nothing is broken at runtime. The fix is just to delete the casts. I won't go further and, for example, switch to toArray(new T[0]) or reshape the doubled toArray in JobHistoryDMJdbc's agent lookup. That would change allocation behaviour and widen a cleanup into a refactor. The comments next to these returns describe null-versus-empty semantics: an empty array for no rows, null on connection failure, partial arrays on caught errors. Those must stay exactly true, and they will, because only the type expression changes.

Some casts are not redundant and must stay. In JobHistoryDMJdbc, super.search returns something that does need a single (JobHistoryProxy[]) cast. Only the duplicated second cast goes. I'll keep that distinction in mind wherever search-style helpers return a general type. For parentRootArray.remove(0), dropping the String cast only compiles if the list is typed as String, so I check that the declaration is generic.

The same pattern runs through the other data managers: IBMi jobs, the three reactivity window managers, job queue schedule entries, job queue proxies and job history. I'll sweep them together so the warning count actually drops, rather than fixing one file. Any spot where removing a cast causes a compile error tells me the collection is raw. There I leave the cast in place rather than retyping the collection in this pass.

There is no behavioural edge case to test, since erasure makes the emitted code effectively the same. What matters is that the build compiles cleanly with fewer unnecessary-cast warnings and that the existing data-manager tests still pass. If anything is pinned down, it should be the documented contracts: the day-of-period lookup returns an empty array for a job with no rows, and the untagged-id getters never return null.